ScoreDialog registers and unregisters itself with the menu's soft-key listeners through a redundant cast to LifecycleListener, even though the class already implements that interface. The casts clutter the code and hide its intent. The wanted outcome is the same registration without them, matching the wider listener cleanup.

During layout, ScoreDialog calls MenuScreen3.getMenu().addSoftKeyListener with this explicitly cast to LifecycleListener, and stop() does the same with removeSoftKeyListener. Because the class declares that it implements LifecycleListener, the cast is an identity upcast. It changes nothing at compile time or at run time. It only suggests, wrongly, that some conversion is needed. HudPanel has the same pattern, and KeyHandler has the same redundant cast to InputListener. I'm cleaning all of them up together, alongside renaming the vague parameters in the state-change callbacks.

I'll drop the casts and leave the calls otherwise as they are. One thing still needs a check: whether addSoftKeyListener and removeSoftKeyListener are overloaded. If an overload also matches a Container, the cast could have been picking which method runs. If there is a single signature taking LifecycleListener, behaviour is identical. A test only needs to confirm that the dialog is still registered after layout and deregistered after stop(), so soft-key events reach it while it is shown and stop reaching it afterwards.